In the quick bill pay screen, the payee list can show stale or mismatched results when the sort or filter changes quickly, because an earlier slow payee request may finish after a newer one. After a payee load error, the sort icon also disappears. On the retry path that reloads settings, an earlier error dismissal carries over and suppresses the error view. The list should always reflect the latest request, and error handling should stay consistent.

Right now getBillPayees starts a new coroutine in viewModelScope every time it is called. Nothing tracks or cancels it. If the user changes sort or filter while a request is in flight, both coroutines run. Whichever finishes last posts to payeeListLiveData, so an older result can overwrite a newer one. I'll keep a Job reference and cancel the previous one before launching. This is simpler than comparing request parameters when results come back. Cancellation only takes effect at suspension points, but the use case call is the suspension point that matters.

In the failure branch, payeeCount is reset, the list is emptied and showPayeeErrorView is called, but the sort icon is never shown. I'll add showSortIcon there so the user can still change sort and retry. The retry branch resets payeeErrorDismissed before getBillPayees, but the branch that calls getSettings does not. I'll reset it there too. Tests should check that only the last request's result is posted after rapid changes, and that the sort icon and error view appear on failure.